Several small loader and helper classes name their Compose state constructor parameters with a "Delegate" suffix, such as versePairDelegate and autoIntervalHoursDelegate. The suffix is misleading: these are plain MutableState/MutableIntState holders read through .value and .intValue, not property delegates. Rename them consistently across these classes.

VerseLoaderForNewSourceA takes autoIntervalHoursDelegate and versePairDelegate. Its invoke reads the interval through .intValue, passes it with context, code and newSource to LocalBibleProvider.getVerseForInterval, and assigns the result to versePairDelegate.value. The same pattern appears in VerseForIntervalLoader, VerseLoaderForNewSourceB, VerseLoaderWithVerseLang, HideSettingsSheet and TutorialReset. Nothing in these classes uses Kotlin's "by" delegation, so "Delegate" suggests a mechanism that isn't there. Dropping the suffix to get autoIntervalHours, versePair, showSettings and so on matches what the objects are.

This is a pure rename of private constructor properties. Behaviour, argument order and the state writes stay identical. I could keep the names and add comments, but the names are the actual problem. I'll apply the rename to every sibling class in one pass so they stay uniform.

Callers that pass these arguments by name will break and need updating. Call sites probably use positional arguments, but that still needs checking. No new test is needed beyond the existing ones compiling and passing.